When an app update download finishes, the installer opens whether or not the download actually succeeded. A failed or cancelled download still tries to install a missing or broken APK. It should only offer installation when the download has completed successfully.

Right now the receiver in UpdateManager checks only that the ACTION_DOWNLOAD_COMPLETE broadcast carries our downloadId. Then it unregisters itself and calls installApk on apkFile. DownloadManager sends that broadcast for failed downloads too, so the completion event alone doesn't mean the file is usable. I'd rather ask DownloadManager itself than check whether apkFile exists or has a non-zero size. A partial file can pass those checks. So I query by downloadId, move to the first row, and require COLUMN_STATUS to equal STATUS_SUCCESSFUL. A null cursor or an empty result counts as not ok. I use `use` so the cursor gets closed, and I keep the unregister before the check so the receiver goes away in every case.

The existing system test probably breaks, because the Robolectric shadow request has no successful status unless one is set. It needs to set the shadow request's status to STATUS_SUCCESSFUL before sending the broadcast, so it still checks that the install activity starts. A useful companion test would leave the status as failed and check that no install activity starts.